The logistics extraction in the logistics info fragment guards the same values more than once: the response is null-checked before its data is read, and the data is null-checked again before cached expand states are restored. This should be simplified so the method assumes a response is always supplied.

Right now extractLogistics reads getData only when orderComment is non-null, and otherwise leaves logistics as null. It then checks orderComment, getCode equal to "0" and logistics before tagging entries. Later it restores the cached expand state only when logistics is non-null and logisticsList is not empty. I want the method to assume a response is always passed in, so I read getData directly and restore state whenever CollectionUtils says logisticsList is not empty.

The cost is that a null response now throws as soon as getData is called. That also makes the later orderComment != null test meaningless. Null data with a non-empty cache will throw at logistics.size(). Before relying on this, I still need to check every caller and the response parsing to confirm neither case can happen. A test should cover a valid response with a non-empty cache so that expand states come back. It should also spell out what happens with null data.